The facade class Ai exposes several AI service calls whose parameter names and order no longer match the underlying AIService API. requestLineDetect still takes a server config and session id instead of the image inputs. getAIBaseRoute still takes a service name, uuid and group id instead of a scene, ability and protocol type. The engine report and log upload methods still take an apimsgLogId where the service now expects a signature. The wrappers need to accept and forward the current arguments so that callers using Ai reach the service with correct data.

Ai is a thin pass-through: every method here hands its arguments to AIService.getInstance() unchanged. The service side now defines requestLineDetect as taking an image URL, a base64 image and an extension map. getAIBaseRoute is now keyed by scene, ability and protocol type, and the three reporting calls take a sign string. Because most of these parameters are Strings, the old signatures can still compile against the new service. They would then pass a server config where an image URL belongs, or a log id where a signature belongs. That is a silent misrouting, not a build error, which is why I want the names and order to match exactly.

I am rewriting each wrapper to mirror the service signature: imageUrl, imageBase64, ext for line detection; scene, ability, protocolType for routing; sign for requestEngineReport, uploadLogReport and requestEngineReportList. I am not adding adapter overloads that keep the old shapes. The old values have no meaningful mapping to the new ones, and keeping both shapes would invite the same mix-ups. The Chinese comment on getAIBaseRoute refers to serviceName, so I am updating it to say scene.

Callers of these Ai methods probably need a look, since the Java types are unchanged and the compiler will not flag a caller that still passes a sessionId or apimsgLogId by position. I cannot tell from here how the service treats an empty imageUrl or imageBase64, so I leave that to AIService. A test should use a fake or spy AIService and assert that each Ai method forwards its arguments in the same order. In particular, scene, ability and protocolType must arrive in that order, and the sign value must reach each report call unchanged.